The camera screen for OCR refers to the CameraX image-capture class by its full package path in several places: the field, where the use case is built, the output file options, and the save callback. Elsewhere in the same code, camera types such as Preview and CameraSelector are used by their short names. This mix makes the photo-taking code noisy and harder to read. The capture code should read consistently with the rest of the class, and camera behaviour must not change.

Right now OcrCameraActivity declares its imageCapture field with the fully qualified androidx.camera.core.ImageCapture. The camera setup builds the use case through the fully qualified Builder. The photo method spells out the full path for OutputFileOptions, its Builder, the OnImageSavedCallback passed to takePicture, and the OutputFileResults parameter of onImageSaved. Preview and CameraSelector, a few lines away, already use plain names. So there is no functional problem here, only inconsistent and verbose code around the shutter path.

I want to replace every fully qualified use with the simple ImageCapture name, including the nested types. I am not adding a local alias or restructuring the method, because a plain rename to the short name is the smallest and clearest fix. Before relying on the short name, I need to confirm that ImageCapture is already imported from androidx.camera.core in this file's import block. If it is not, the class will not compile, and I would add the import alongside the other CameraX imports. I also need to check that no other class named ImageCapture is imported or declared nearby. A clash is probably the reason the full path was used in the first place.

Nothing else changes: the Builder calls, the main-thread executor, the file naming, and the callback body that resets isPhotograph all stay as they are. There is no new behaviour to test. A successful build, plus taking a photo once to see onImageSaved fire and OCR start, is enough to confirm the class still resolves to the CameraX type.